The "check VIP" link text in the repair payment failure screen is underlined with a bare number passed to the paint flags. A reader cannot tell what it does. The underline should be expressed with a readable, named meaning, consistent with the permission screen's clickable links.

In RepairPaymentFailureActivity, checkVipText gets its underline through getPaint().setFlags(8). The value 8 is Android's Paint.UNDERLINE_TEXT_FLAG, so what the user sees is correct. The problem is that the magic number hides the intent. RepairPermissionManageActivity has the same pattern on cameraText, photosText and locationText, so I'm updating those call sites together to keep the code uniform. I'll add the android.graphics.Paint import where it's needed.

I'm keeping setFlags rather than switching to setPaintFlags(getPaintFlags() | ...). That switch would change behaviour, because setFlags replaces every existing paint flag, such as anti-aliasing, and doesn't add to them. This change is only about readability, so the rendered result must stay exactly the same. Whether clearing the other flags is desirable deserves a separate look. A test, or a quick visual check, should confirm that the VIP link still shows underlined and still responds to clicks.